The friends-list response handler in the Facebook connect activity is hard to read. The map holding friend ids and names has a meaningless name, and so do the local variables for the JSON array, the sorted name list and the lookup index. There are also redundant toString() calls on values that are already strings. Please tidy this code so the names say what the values are and the pointless conversions are gone. Behaviour must stay exactly the same: the same parsing, the same name-sorted ordering, the same handling of duplicate names and of a missing "data" array.

Right now SampleRequestListener.onComplete parses the response with Util.parseJson. It pulls the "data" array into d1 and reads each entry's "name" and "id" into the field someMap. It then rebuilds someMap in name order. To do that it copies the keys and values into lists, sorts a copy of the values (ss), and for each sorted name uses indexOf to find the matching position (indexx). It blanks that position with null so that duplicate names resolve to their own ids. Finally it re-inserts the pairs and builds Friend objects. The logic is fine. The problem is purely that someMap, d1, ss and indexx tell a reader nothing, and the field's comment already describes it as mapping friend id to name.

I'm doing a pure rename plus removal of no-op conversions. The renames are someMap to friendMap, d1 to data, ss to sortedNames, and indexx to index. response is a String, so response.toString() only adds noise to the log line. id and n come from getString, so calling toString() on them before the put changes nothing. I considered going further, for example generics on the raw Map and List types, or replacing the indexOf/null-blanking sort with a sort of entries. That would alter semantics in subtle ways: the ordering of equal names and the null-slot trick for duplicates. It belongs in a separate change. I'm also leaving the listKeys.get(index).toString() and sorted[counter].toString() calls alone, because those elements come out of raw lists typed as Object.

The edge cases I need to keep intact are all behavioural. A missing "data" array still gives a count of zero. An entry lacking "name" or "id" is still skipped individually. Duplicate names still each map to their own id through the blanked slot. The rename must cover every use of the field, including clear(), the re-insertion inside the loop and the final System.out.println. The field is package-visible, so before renaming I still need to check whether anything else in the project refers to someMap. If nothing outside this file touches it, the rename is self-contained.

A test, if one exists or gets written, should feed onComplete a response with several friends, including two sharing a name. It should check that friendMap ends up ordered by name and that both ids of the duplicate name are present with their own ids. It should also cover a response without "data", which should yield an empty map, and an entry missing "id", which should be skipped while the rest are kept. These assertions should pass identically before and after the rename, which is the point.